When recording fails, the error the user sees is often wrong. An unknown native error code shows an empty message instead of the normal fallback text. An exception during stop can be reported as success. A recorder stopped while paused stays paused. Reported errors should reflect what actually happened.

The error-table lookup in Recorder returns a made-up NativeErrorInfo when no entry matches. That entry has the negated error number and an empty message. Callers probably check for null and only then apply their own default code and message. So a non-null entry with an empty message suppresses that fallback, and the user gets a blank error. Returning null fits the fallback the callers already expect, and it beats inventing text in the lookup. I still need to check that every caller handles null before dereferencing.

In the stop path, the exception handler saves the exception message in defaultMsg but leaves ret untouched. If ret was still zero, resultCode stays zero, the failure goes out as success and defaultMsg is dropped. Setting ret to -1 in the catch sends it down the error branch. Separately, where stopPending is cleared under the lock, I also clear paused, so a recorder stopped mid-pause starts fresh. Tests should pin down three things: an unknown code gives the caller's default message, a thrown exception gives a nonzero result carrying the exception message, and stopping while paused leaves the recorder unpaused.